Filing an issue report ends in a callback class, FlipboardManager$38$1. It calls the old observer methods onKeyReceived and onKeyFailed, which do not exist on the issue-creation observer. The class needs to report through that observer's methods so the issue-filing flow compiles and callers are told the issue id or the failure.

This JSON result observer handles the response to creating an issue. On success it reads the "key" string from the response. It passes the key to the parent's observer, then starts a FlipboardManager$UploadScreenshotRequest with the manager, key, network type, log text, screen size, screenshot file and observer. On error it forwards the message. The trouble is the method names. FlipboardManager$CreateIssueObserver defines onIssueIdAvailable(String) and onIssueFailed(String). It has no onKeyReceived or onKeyFailed, so these calls don't line up with the interface the observer is meant to implement.

The simplest fix is to rename the two calls and keep everything else as is. The key still reaches the observer before the upload starts, as the comment says. I'm not adding compatibility methods to the interface, because the names it documents are the intended ones. I still need to check that the parent's observer field is declared as FlipboardManager$CreateIssueObserver. I also need to check that the upload request calls onIssueCreated or onIssueCreatedWithoutScreenshot. A test should confirm two things. A successful response calls onIssueIdAvailable with the returned key before the upload starts. An error calls onIssueFailed with the message and no upload is attempted.